In another person's historical stock-operation list, the time beside each entry is wrong. It shows the hour followed by the seconds instead of the hour and minutes, so times read incorrectly. Entries in the same minute can also be grouped or split wrongly. Each entry should show its real hour and minute, and a test should guard this.

HisOperStockAdapter formats each row's time with the pattern "HH:ss". That gives hour and seconds, not hour and minutes, so the visible time is wrong. The same pattern also decides when to hide timeText. A row hides its time when it matches the previous row, so two entries in the same minute can both show their time. Entries that share only hour and seconds, not minute, also get their time hidden by mistake. The fix is to use "HH:mm" in all three places: the comparison with the previous entry, the non-first row, and the first row. The date pattern "yyyy年MM月dd日" is already correct.

For the test, the existing OtherPersonTest flow already opens OTAHisOperStockDynamic and waits for "操作原因：看好". I will read the first DynamicInfo from the adapter of the ListView with id listView. I will format its getTime() with SimpleDateFormat("HH:mm") and assert that this text appears on screen. Using the adapter's own item avoids hard-coding stub data. It relies on the device time zone matching TimeFormatUtils, which probably also uses the default zone.